The click listeners for the feedback screen read a static flag from FeedbackActivity into local variables that are never used. This dead code clutters the handlers and hides what they actually do. The listeners should keep their current behaviour without these meaningless reads.

In FeedbackClickListener, cases 0 and 1 each read FeedbackActivity.unusedFlag into a local right after assigning the activity: unusedFlag in case 0 and unusedFlag2 in case 1. Neither local is used afterwards. Case 0 goes on to hide the keyboard when getSystemService("input_method") returns a manager, and case 1 calls AppUtils.showTextDialog with R.string.desc_premium. Both reads can go, and that logic stays as it is. The same pattern of throwaway static reads and bare getClass() calls appears in the QR colour, long-click and dialog listeners, so I am cleaning those up together.

One thing needs checking first. Reading a static field can trigger class initialisation. Here the activity instance already exists, so FeedbackActivity is already initialised and removing the reads should change nothing. I should then see whether unusedFlag is still referenced anywhere else, and remove the field if it is not. A test only needs to confirm that mode 0 still hides the keyboard and mode 1 still shows the premium description dialog.